The data-binding implementation classes for the VIC activation screens (plain and UZ), the deep-link repayment screen and the VIC loading layouts pass property-change IDs as bare integers such as 270, 10, 568 and 520. They also test include changes against a literal 0. Those numbers mean nothing to a reader. They also silently go stale if the generated property-ID table is renumbered, and then change notifications fire for the wrong property. The code should name each property it notifies about, and name the "whole object changed" case, so the IDs always match the current binding resources.

Each setter in ActivityVicActivationUzBindingImpl follows one pattern. It sets a bit in mDirtyFlags under a lock, calls notifyPropertyChanged with a hard-coded number, then calls requestRebind. The numbers are 270 for dataModel, 10 for activity, 568 for isSuccess and 520 for isLoading. The three include callbacks, onChangeLayoutError, onChangeLayoutLoading and onChangeLayoutSuccess, mark bits 0x1, 0x2 and 0x4 only when fieldId equals 0. These literals are copies of entries from the BR class at one moment in time. Any new bindable variable anywhere in the module can shift the numbering. The Java would still compile, but listeners would hear about the wrong property.

The fix is to reference the constants themselves: BR.dataModel, BR.activity, BR.isSuccess, BR.isLoading, and BR._all for the whole-object case. That means importing BR from com.daldefen.databinding. I looked at two alternatives. Adding comments beside the numbers documents them but still drifts. Local named constants would duplicate BR and drift the same way. Referencing BR lets the compiler keep everything consistent.

The dirty bits and the rebind logic stay exactly as they are. The comment in onChangeLayoutError says only field id 0 marks the include dirty and any other id returns false. That remains true as long as BR._all is 0, which is the usual value, but I should confirm it in the generated BR. The sibling classes use the same literals and need the same treatment. Those are ActivityVicActivationBindingImpl, ActivityDeeplinkRepaymentBindingImpl (installmentId, translations, isChangeCard, purchaseNumber, isZPOOrder, installmentPrice, isPaymentPending and others), LayoutVicApplyLoadingBindingImpl and LayoutVicApplyLoadingUzBindingImpl. I still need to check that every name I reference exists in the BR under com.daldefen.databinding, and not only in a per-app BR.

A test should attach an OnPropertyChangedCallback to the binding. It should call each setter and assert that the reported propertyId equals the matching BR field. It should also confirm that an include reporting BR._all triggers a rebind, while any other field id does not.